The tips detail screen depends on an old window-style utility and on an unclear back-button listener borrowed from the wechat-login module of the common library. It also never states which page and item layouts it uses. Make the screen stand on the project's own base classes and helpers, so the back arrow closes the page, the status bar styling still applies, and the layouts are declared explicitly.

Right now TipsDetailFragment calls ActivityStyleUtils.setupWindow and setupStatusBar from the util package. For its header's left image it uses com.ahzy.common.module.wechatlogin.a_2(this). The name a_2 is unclear, and it ties a tips page to a login module just to get "go back". MYBaseListFragment now has an onClickBack(view) that finishes the hosting activity. HeaderLayout.setOnLeftImageViewClickListener takes a View.OnClickListener, so a function reference to ::onClickBack fits directly. MineFragment wires its header the same way, which keeps the pages consistent. For the window styling I switch to ActivityHelper.prepare and configure. These make the status bar transparent and set dark icons. Both accept a nullable activity, so calling them from onActivityCreated with a possibly null activity is fine. I keep the order: window prep first, then the bindings.

The list base probably expects the fragment to give its layouts, so I add getLayoutId returning R.layout.fragment_tips_detail and getItemLayoutId returning R.layout.item_tips. That needs the R import. ItemTipsBinding is bound to item_tips, so the ids match. I still need to check that no other screen imports the old util class before dropping it. A test should check that tapping the header's back icon finishes the activity, that the status bar ends up transparent with light-status-bar flags, and that the page inflates the tips detail layout with item_tips rows.